When loading the next page of the world feed fails, the page counter still moves forward. The next scroll to the bottom then asks for the page after the failed one, so that page's items are silently skipped. A failed load should be retried on the next scroll.

AppenData requests public_geo_list using the current value of page with a size of "20". The counter is probably advanced by the scroll handler before this runs, since failue leaves it alone on purpose. Its comment says the next scroll should ask for the following page, and that is exactly the behaviour that drops the failed page. The fix is to step page back by one on failure. I capture the requested page in a local final before enqueueing, and in failue I decrement only if page still equals that value.

That guard matters. A refresh that resets page, or a later append, can change the field while the request is in flight, and a blind page-- would then corrupt it. The neterror handling stays as it is. I'll also update the comment so it matches the new behaviour. A test should fail the request for page N and check that the next append asks for N again. It should also change page while the request is pending and check that a failure then leaves it untouched.